Logging in the log-export task, and in many other places, goes through Timber methods with unclear one-letter names such as a and g, so nobody can tell what priority a message carries. The export's device and version details should be logged at info level and the empty-trace notice at debug, using Timber's standard level calls, so exported logs are readable and filterable.

In LogExportTask's call, the empty TraceInputStream case logs through Timber.a. The supported ABIs, client version, Android version and the ChromeOS-only Build ID and fingerprint all log through Timber.g. The ChromeOS lines sit behind a hasSystemFeature check for "org.chromium.arc.device_management". The names a and g say nothing about severity. Comparing call sites across the codebase, the pattern is consistent: a is debug, g is info, k is verbose, n is warn and o is error. The same holds whether the call is direct or goes through Timber.a. or Timber.Forest. I'll use Timber.d for the empty-stream notice and Timber.i for the device details, keeping every message string and condition exactly as it is.

A local rename wouldn't fix the readability problem, so the same replacement needs to happen everywhere these forms appear. That includes osVersion, VpnWarpTunnel, the DNS and trace loggers, and TlsSocketCallHandler, plus any other files that still need a look. A test should plant a capturing Tree and check two things. First, the version and ABI lines arrive at INFO priority and the empty-stream line at DEBUG. Second, the ChromeOS lines appear only when that system feature is reported.